The turn tests for the AI only drive the bot that AIManager builds for its type, which is the hard one. The normal bot is never run through a whole turn: deciding on the pile, buying from the stock, melding, then discarding. Nothing checks that it follows the same action order the table relies on. A test is wanted that seats a normal bot and plays one turn from a known hand. It should confirm that the bot leaves a small open pile, buys from the stock, melds the run and discards a card from its hand.

Today startTurn(hand, openPile) sets up the table and calls AIManager.init. It then calls AIManager.setType(TYPE_HARD), sets isDiscardOpen and areGroupsAllowed, and calls AIManager.start. So every turn test runs whatever bot setType builds for the hard type. The existing test that buys from the stock keeps all of its checking inline after the purchase. It loops on next() until ACTION_DISCARD, collects the actions, and asserts that ACTION_CREATE_MELD was among them, that five cards remain, and that AIManager.card is still in the hand.

To run a normal bot I would rather not go through setType with some other constant. It is unclear which bot that would build, and the test should name the class it exercises. So I add an overload of startTurn that takes an IAIType and assigns it to AIManager.AIBot after setType and before start. The old two-argument form passes null and keeps the current behaviour. The assignment has to come after setType, because setType probably replaces AIBot. I also move the post-purchase loop and its assertions into a meldsAndDiscards(hand) helper. Then both the existing test and the new one check the end of the turn the same way instead of copying it.

The new test uses the same hand(), puts a SEVEN of CLUB on an open discard pile, and seats an AINormal. With four players, partners holding eleven cards each, and a pile worth under 50 early in the game, I expect the normal bot to refuse the pile. The first action it takes should then be ACTION_BUY_STOCK. After the stock card is added, the shared helper should see a meld created, five cards left, and a discard chosen from the hand. If the normal bot weighs the pile differently, the first assertion catches it. That expectation is the part I most need to confirm against AINormal's pile logic.